Push notifications do not work yet. When Firebase issues a new token, it never reaches the server, so the server cannot send this user anything. An incoming message is not turned into a system notification, and tapping or swiping one leads nowhere. The app also needs to notice when the user swipes it out of recents. Wanted: a new token is registered with the server for the signed-in account and cleared when there is no account. A message with text appears as a notification that opens the right object, and a message without text is only logged.

Today the notifications test only covers the folders screen that the contacts tab's strip opens. It checks that pressing back finishes that activity. Nothing exercises Firebase tokens, incoming push data or the recents service, because the app does not handle them yet. The new behaviour sits in a core PushTokenManager that owns the token in AppSettings under "push_token". It registers the token through the "push_token" server action on the connection's thread. It turns a message's data map (type, el, title, body, date) into a notification, and it checks dismissals per type through ListenerRegistry. The Firebase service, PushFcmListenerService, should only forward calls to it, so the tests can drive the service directly.

I want the tests to go through the real service entry points, onNewToken and onMessageReceived, set up with Robolectric, rather than calling PushTokenManager. That proves the wiring. A RemoteMessage can be built from a Bundle of string pairs, so a small push(...) helper keeps the cases readable.

The first test signs in as anna and opens ContactsMainMenuActivity so there is a connection. It then hands the service a token, waits for the connection, and checks that the stub server recorded it under the user's id, 7. It then sends a type-1 chat message about "2:8" with a title and body. The notification it shows should carry the title as the content title. Its content intent should target the NotificationResponseReceiver action prefix followed by ".true.", with "nrr_start_notification" set to "1:2:8", the type joined to el. Its delete intent should have "nrr_user_deleted_notification" set, since that feeds ListenerRegistry.recordDeletion and so the deletedUntil filter. A second message with no title or body must be ignored, so the notification count stays at one. This pins down the rule in handleMessage that both type and text are required.

The no-account case matters because the app can run signed out. With empty credentials stored, a new token must wipe the stored "push_token" rather than try to register it. A message with title "Заметки" must show nothing, because handleMessage returns early when AppState reports the app disabled. I am assuming empty credentials put AppState into that state. I still need to check that.

For recents, ContactsMainMenuActivity has to start OnClearFromRecentService in onCreate. The test checks the next started service, builds that service from the same intent, and expects START_NOT_STICKY from onStartCommand. After onTaskRemoved it expects stopSelf. START_NOT_STICKY is the right choice because the system should not recreate the service after the app is killed.

Besides the test imports, this needs the manifest entries for both services and the receiver, plus the notification channel. The ListenerRegistry additions need to be in place. The stub server has to track pushTokens per user. Since the dismissal dates persist in AppSettings, tests must start from clean settings so that deletedUntil does not hide a later push. The first test uses no date, so handleMessage falls back to the current time, which should be newer than any stored dismissal.